The Android artifact views no longer compile against the shared design system, strings and maps APIs. Those APIs renamed their symbols: the shared tile shape and composition locals, the string keys, the dialog text fields, and the map projection helpers. Callers such as the geo map figure still use the old names and call shapes. They need to follow the new names so the module builds again, without any change to what users see.

In the geo map figure, the open map frame clips to the tile shape imported as `tileShape`. The open-map label and the pending-map title use `StringKeys.ConversationArtifactsLocationOpenMap` and `ConversationPlacesMapTitle`. Once a map request is ready, the marks layer gets its data from free functions, `screenMarks(it.camera, …)` and `screenLine(it.camera, …)`, and the line goes in under the `screenLine` argument name. The shared modules have moved on. The tile shape is now `TileShape`, the string keys are lower camel case, and projection is done by extensions on the camera that take the points or line, the size and the density. `MapMarksLayer` now names that parameter `line`. So I am updating only names and call forms here. The marks and line still come from the same request's camera, as the comment in that block requires, so the overlay cannot drift from the image.

The rename reaches further than this file. The media collage, the site URL row, the waveform, the audio row and the model-call rows all need the same treatment. So do the sign-out and contact-removal dialogs, where `DialogText` and `DialogAction` fields were renamed, and the collage layout call, which now takes doubles. A successful compile is the real check. The existing test tags, such as `ui-tree-map-image-pending`, and the label texts should stay the same, so the UI tests should pass unchanged.